The premium store code no longer builds after being split across several files in the same package. Shared colours such as PremiumOrange and PremiumText are declared at top level in more than one file. Helpers that other files now need are still private. The store host calls the ID-purchase screen with arguments that do not match its parameters. I want the store to compile again and behave as before.

Today this file declares PremiumOrange and PremiumText as internal top-level values, and so does at least one other file. The compiler treats these as conflicting declarations within the package. Other screen files also keep private copies of the same names. So I drop the copies here and rely on one package-wide declaration. I still need to confirm that exactly one shared declaration remains.

PremiumStoreHost is private, but the root screen probably lives in a different file now, so it becomes internal. PurchaseIdScreen is becoming internal too. Its parameters are userId, balanceRub as a Long, and ownedIds as a Set<String>. The BUY_ID branch currently passes currentUserId, the raw ownedIds, onReload and onMessage, which does not fit that signature.

The simplest fix is to adapt at the call site rather than reshape the purchase screen. I derive the set with mapNotNull on lenonId, so entries without an id drop out and duplicates collapse. The balance has no source in this host, so I pass 0L for now.

onReload is no longer forwarded to the purchase screen, so I should check whether anything there still needs a refresh path. The MENU and PREMIUM branches stay as they are.

A test should pin down three things. The BUY_ID route renders with the current user id. Its owned set contains only non-null lenonIds. The MENU and PREMIUM routes still dispatch correctly.